The account-state dialog helper is indented with two spaces per level. The rest of the code being touched, such as the update, certify and parent-mode helpers, uses four spaces plus eight-space continuation lines. The helper should be reformatted to that style so the codebase reads consistently and later diffs stay clean, with no change in behaviour.

Right now AccountStateDialog.show returns early when the activity is null or finishing. Otherwise it builds an AlertDialog with a title that depends on the frozen flag, the given message, and a single positive button, then shows it. All of this is indented with two spaces, and the builder chain continues with four. The sibling helpers are moving to four-space blocks and eight-space continuation indents in the same pass, so this class should match them instead of being left as an outlier.

The work is purely whitespace. I am keeping the null/finishing guard, the title strings, the message and the button text exactly as they are, and I am not touching the order of the builder calls. I am also not using this pass to refactor the dialog code into a shared helper, because that would mix behavioural risk into a formatting-only change. A test has little to pin down here beyond showing that the class still compiles. An existing dialog test, if there is one, should still pass unchanged.